The native player data collector doesn't compile against the current view model. It collects an untyped Resource and pushes it into playerResponse through an unclear method j. It should forward the fetched native player response into the view model's LiveData, so the player screen can load the stream.

Right now ResourceCollector is a FlowCollector of raw Resource, and emit calls viewModel.playerResponse.j(value). The view model declares playerResponse against NativePlayerResponse data. It now also needs the collector, since doHitIVSPlay builds NativePlayerDataCollector(this, contentId) and collects it. So the collector has to line up with that generic type and with the standard LiveData API. The odd single-letter call j has no clear meaning. Every sibling class is moving to setValue and observe in the same pass. I'm typing the collector and its emit parameter as Resource<NativePlayerResponse>, importing NativePlayerResponse, and calling setValue. The flow feeding the collector probably has to emit that same type, and that still needs a look.

setValue must run on the main thread. postValue is the alternative, but it can drop values posted quickly one after another. I'll probably keep setValue, to match the other call sites, as long as collection happens on the main dispatcher, which I still need to verify. A test should check that each emitted Resource, including loading and error states, arrives unchanged in playerResponse.